The data binding implementation classes in the app build their view-id-to-slot maps from a nested resource class called R.ViewIds. Android puts view ids in the R.id class, so these references don't point where they should and the bindings probably won't compile or resolve views. The driver "mine" fragment binding is one of several affected classes. It registers twenty-one id-only views, slots 9 through 29, including the title bar, settings icon, refresh layout and order and service entries. Every binding should look up its view ids the standard Android way, so that the layouts bind correctly again.

FragmentDriverMineBindingImpl fills sViewsWithIds in a static block. It maps each id-only view to a fixed slot in the bindings array, using keys such as R.ViewIds.rlTitleBar and R.ViewIds.tv_switch_driver. The comment there says slots 0 to 8 are taken by the bound root, the banner, a container and six included layouts. The by-id views therefore run from 9 to 29. The slot numbers are right. The problem is the class the keys come from.

Android generates view ids under R.id, and R.ViewIds is not where they live. I'd like to confirm whether ViewIds exists at all in this project's R. Either way, keying on it is wrong: if it resolves to nothing, compilation fails, and if it resolves to something else, mapBindings would receive ids that don't match the inflated layout. The fix is to reference R.id.<name> for every entry and leave the name and slot number unchanged. I won't renumber anything or restructure the static initializer, because the slot layout is tied to the constructor's array indexing.

I could add an alias class or an import that redirects ViewIds, but that would hide the problem and leave the binding code nonstandard. Writing R.id directly matches how data binding normally emits these maps, and it reads plainly to anyone maintaining the layouts.

The same pattern appears in other binding classes: the breed AI tools fragment, field init, reaction, ear-relate activity and fragment, VIP address list, train details and my-interaction. Each gets the identical substitution. In the fully qualified case, the reference becomes com.ixtetor.iorder.R.id. ActivityMyInteractionBindingImpl imported R.ViewIds directly, so that import has to become the plain R import and the key becomes R.id.smartRefreshLayout. I should search the whole project for remaining ViewIds references, including files I haven't opened yet, so none is left dangling. I also need to check that every id named here, for example ll_wait_recieve with its existing spelling, really exists in the corresponding layout XML. A mismatch there would now fail at compile time instead of quietly.

A test should build the project and inflate the driver mine fragment layout through its binding. It should then check that fields like tvName, smartRefreshLayout and tvSwitchDriver are non-null and point to the views with the matching R.id values. A second check should confirm that each slot from 9 to 29 holds exactly one view and that no two ids collide on the same slot.